The camera controller provider hands out its weakly held activity, mode recycler view and camera controller as a plain list. The dependency-injection code that consumes these values expects proper injection parameters instead. It should return them in that form, in the same order.

Today CameraControllerProvider.r() wraps the activity, the binding's modeRecyclerView and the activity's camera controller each in a WeakReference and returns them through CollectionUtils.listOf. Whatever resolves these values probably goes through Koin, which wants a DefinitionParameters holder, not a bare list. A list would likely fail to destructure or would be treated as a single parameter. The fix is to build the result with Koin's parametersOf, passing the same three references in the same order. I keep the Object cast on the first argument so the call stays a single varargs call.

The comment about reading the binding and controller eagerly still applies, because nothing about timing changes. The same swap is needed in every sibling provider that uses listOf in this role, including the camera presenter, select-account and news-card suppliers. I also need to check the call sites that pass r()'s result as parameters. A test should confirm that the three values come back in position 0, 1 and 2, each as a WeakReference.